The mod registers its blocks, entities and sounds, but it has no items. There are no spawn eggs for the creatures, no block items and no feathers, and there is no creative tab listing them. Players cannot get these things from the creative inventory. Add the items and the tab so this content can be reached in game.

The mod constructor gets the mod event bus and registers the deferred registries for sounds, blocks and entities. Nothing registers items or a creative tab, so even if item definitions exist they never reach the game. I need an items registry, which holds the chiton item, the spawn eggs, the block items and the feathers, and a tabs registry. Both must be hooked onto the same bus in the constructor. I'm placing items after blocks, because block items refer to their blocks, and tabs after entities, so everything the tab lists is already defined. The registries resolve lazily, so the order probably doesn't matter strictly, but keeping it like this reads naturally.

Tests should pin down the tab. Its display name is "item_group.aldetra.azptab" and its icon is the chiton item. It lists 93 entries in order: chiton first, then 71 ForgeSpawnEggItems, then 11 block items starting with the swallow nest, then the feathers from KORIFEATHERS to PERCNOFEATHER. Each egg must spawn its own entity type, with 71 distinct types in total. Each of the 11 blocks must have a BlockItem with a matching registry key.